The merge screen matches activity results against bare numbers (102 and 103) instead of the request-code fields it passes to the file picker. A comment warns that the two must be kept in sync by hand. The output folder name "/SilkAudio Editor" is also written out as a string in each branch of the storage-path choice, and the same string is repeated in the other editing screens. If someone changes a request code or renames the folder in one place, the app quietly stops recognising picked files or writes to inconsistent locations. The merge screen should depend on a single definition of each value.

In MergeActivity, RequestCodeFirst and RequestCodeSecond are set to 102 and 103 and used when the picker is launched. onActivityResult, however, compares requestCode with the literals 102 and 103. A Javadoc on the fields and two inline comments exist to remind readers that the numbers must match. The save-path logic builds the output directory from getExternalFilesDir(null) on Q and later, and from Environment.getExternalStorageDirectory() before that. Both branches append the hard-coded "/SilkAudio Editor". ConverterActivity and MixActivity repeat the same folder string and the same literal-request-code pattern, so I am making one consistent pass across them.

For the request codes, the direct fix is to compare against the fields themselves. That lets me delete the "must stay equal" warning and reduce the inline comments to a note on which button opened the picker. The fields are public, non-final ints. Comparing against them is still correct as long as nothing reassigns them between launch and result, and that seems to be the case. I will leave their declaration alone rather than widen the change. For the folder, a shared Constants.EDITOR_FOLDER in the utils package gives every activity one source of truth. I keep the leading slash in the constant because MergeActivity builds the path by string concatenation. A per-activity constant would only move the duplication around. The other activities also get the same kind of cleanup: ViewGroup layout params in place of ActionBar ones, and FFmpeg return-code names in place of 0 and 255.

The result should behave exactly as before: the same directory on both API paths and the same codes routed to the same branches. A test should launch each picker and check that the result fills the first or second slot correctly. It should also check that the saved file lands under "SilkAudio Editor" on both pre-Q and Q+ devices.